The dialog classes carry misspellings and unclear names that make them hard to read and easy to misuse. The title view field is spelled "tvTile", the confirm callback is `comfirm` and the cancel callback is capitalised as `Cancel`, unlike normal Java method naming. Some failure callbacks use meaningless parameter names such as `s1`. The same kinds of names appear in several screens. I want these names corrected to plain, conventional spelling so the code reads clearly. Dialog behaviour must not change at all: the same buttons, toasts, validation and dismiss rules.

PayDialog inflates its layout into a local `view`, looks up its widgets, and wires the buttons. The cancel button calls `onCancelAction.Cancel(dialog)` when an action is set, and otherwise dismisses. The confirm button checks that both fields are filled, shows a toast if one is empty, and then sends requests. Each request's `onFailure(String msg, String s1)` ignores both arguments, shows "Kesalahan", clears loading and hides the dialog. `setTitle` writes to `tvTile`, and `setConfirm` takes a parameter named `comfirm`. None of this is wrong at runtime. The problem is readability: typos, a capitalised interface method, and parameter names that do not say what they carry.

I will fix the names and leave the logic alone. `tvTile` becomes `tvTitle`. `comfirm` becomes `confirm`, both as the setter parameter and as the `OnConfirmAction` method. `Cancel` becomes `cancel` on `OnCancelAction`. The lambda parameter `view1` was probably named that way because `view` is already a local in the same scope, and Java does not allow a lambda parameter to shadow a local. The short name `v` avoids that clash without the awkward suffix. For `onFailure` I will use `code, msg`. The bodies never read either argument, so the rename cannot change behaviour. I still need to check that the order matches the callback interface's declaration, because a misleading name would be worse than `s1`. CommonDialog has the same field and the same two interfaces, so I will rename them there in the same way and keep the pair consistent.

The interface renames are the only part that reaches beyond this file. Callers that pass lambdas keep compiling, because lambdas do not name the method. Any anonymous class that overrides `Cancel` or `comfirm` will fail to compile until it is updated. Any direct call to those methods breaks the same way. I need to search the project for both names in relation to PayDialog and CommonDialog. While doing that, I will fix similar names in the screens that use these dialogs: the span variables in MainActivity, the `tv91` and `tv365` fields bound to `tv_90` and `tv_360` in VIPListActivity, and the `s` and `i` parameters in BasePayActivity's payment callbacks.

On edge cases, a field rename inside one class is low risk, but I must catch every use. `setTitle` must still write to the view found by `R.id.tv_title`. In VIPListActivity, each renamed field must stay bound to the same view id. Otherwise the selection state and the `loan_terms` text would land on the wrong term.

A test only needs to confirm that behaviour is unchanged. Tapping cancel with an action set should pass the dialog to `cancel`. Without an action, it should dismiss. Confirm with an empty name or an empty second field should show the toast and send nothing. A failure response should still show "Kesalahan" and hide the dialog. `setTitle` should still update the `tv_title` view.